The home page header's world and competition icons no longer compile against the updated chat-room helper and activity-config model. Their click handlers need to use the current accessors, so tapping them still opens the chat room or the game-center page. Without a configured URL, the "coming soon" toast still shows.

In HomePageHeaderView, the ivWorld click handler tracks a page view and then calls ChatRoomHelper.fetchChatRoom(true). The ivCompetition handler reads the cached "act" object through AppStorage.getObject as an ActFlintResult and takes its gameCenter property. If that is null or empty it shows "功能即将上线, 敬请期待", and otherwise it goes on with the URL. Elsewhere, ChatRoomHelper probably now exposes the entry point as getChatRoom, and ActFlintResult probably exposes the game-center URL through getGameCenter() rather than as a Kotlin property. Both call sites have to follow those signatures.

I'll make the smallest change: swap the two calls and keep the safe-call chain and the isNullOrEmpty check as they are, so a missing cached object or empty URL still ends in the toast. I should look for other callers of fetchChatRoom and of the old gameCenter accessor across the project. A test should pin down both outcomes: the toast when there is no URL, and navigation when a URL is present.